The favorites screen hands fetched film pages to a callback named FilmLinkCallback3. The name says nothing about its role, which is to turn a favorite's page into a playable link and start the player. It should get a descriptive name, with behaviour unchanged, so the playback path is easier to follow.

In FavoriteActivity, loadFilmDetails queues a FavoriteStreamRequest. It passes the id, a FilmLinkCallback3 built with the activity, openDetail and id, and a FavoriteErrorCallback. The callback's class comment says it turns a fetched page into an mp4 URL and starts the Player. The numbered suffix hides that, and it hides that the callback belongs to the favorites flow. Nearby classes are getting names by role, such as FavoriteExternalQualityListener and RaisiaPageLinkCallback. So I'm renaming the class to FavoritePageLinkCallback, with no logic change.

The class moves to the new name. Its constructor keeps the same parameter order: activity, useDirectUrl, referer. FavoriteStreamRequest's constructor type has to follow the rename. The import in FavoriteActivity and the construction in loadFilmDetails change too. The arguments (openDetail, id) stay exactly the same. Any other references to the old name still need a search. There is nothing new to test beyond a build. If a test exists, it should check that loadFilmDetails still launches the player with the same referer.